The reading-screen tests read the loaded WebView URL and the chapter title in two ways. A couple of private helpers read them from a shared `reader` reference, not from the activity each test opens itself. Other tests repeat the WebView and TextView casts inline. So it is unclear which activity an assertion checks, and the same lookup is written several ways. I want every assertion on the loaded URL and the chapter title to check the activity that test opened, all through the same helpers. The expected values must stay exactly as they are.

Today `loadedUrl()` and `chapterTitle()` are instance methods with no parameters. They call `reader.findViewById` on something named `reader` at class level, probably set inside `open(...)`, which ends by returning it. Each test, though, keeps its own local `StartAppReadingActivity reader = open(...)`. Inside the test method that local hides the class-level name, but the helpers never see it. The helpers only check the right activity as long as `open` keeps updating the shared reference, and nothing in a test method shows that. Meanwhile `opensTheChapterFileAndShowsItsTitle` and the menu test skip the helpers and write the `shadowOf((WebView) ...)` and `((TextView) ...)` chains out in full. So the same lookup appears in two forms.

My plan is to make both helpers static and take the `StartAppReadingActivity` as a parameter. Every call site then passes its own local `reader`, and the helpers depend on no hidden state. I could instead keep them as instance methods and lean on the field. But that keeps the implicit coupling to whatever `open` last assigned, which is exactly the confusing part. It would also break quietly if a test ever opened a second reader. Passing the activity explicitly is a small change and makes each assertion self-describing.

With the helpers taking the activity, I replace the inline cast chains with calls to them. That covers the first test's URL and title checks and the "Chương 6" check after `performIdentifierAction(6, 0)`. The next/prev navigation test and the ad-counter test just gain the `reader` argument. Whether the class-level `reader` is still needed by `open` or anything else needs a look afterwards. If nothing else uses it, it can go, but I won't assume that.

No expected value changes: the asset URLs, the "Chương N" titles, `getLastedRead`, visibility and menu-checked assertions stay the same. The tests should pass exactly as before. If one fails, the shared reference and the local activity were out of step, and the tests were checking the wrong activity all along.